In the punch-clock map screen, when a load-more request for a later page of nearby results comes back empty, the screen treats it as a failed location fix. The list is replaced by the manual punch panel and the refresh spinner keeps going. An empty later page should only end load-more, and tapping the location button should restart from the first page.

Today, when a result list is null or empty, the code goes straight to the failure branch. It calls showType(SHOW_TYPE.BUTTON) and showSignMarker(myMapLocation) and never checks which page was asked for. So if the user scrolls, the next page comes back empty, and the results already loaded get swapped for the manual punch panel. That branch also never stops mRefreshLayout, so the refresh or load-more indicator probably keeps spinning. There is a second problem: onLocationClick sets location = true and calls startLocation() but leaves page where it was, so a fresh location request can run with a stale page number.

My plan is to call finishRefresh() and finishLoadMore() on every empty result. When page > 1, I also disable load-more and return early, which leaves the current list alone. Only an empty first page falls back to the manual punch panel. In onLocationClick I reset page to 1, so a new fix is treated as a first page. I'll also extend the nearby comment to describe the empty-later-page behaviour.

Tests should check that an empty page 2 keeps the list and turns off load-more. An empty page 1 should still show the button panel and marker. After a location click, the next request should use page 1. I still need to check whether some other path turns load-more back on after a fresh first page, since this fix leaves it disabled.